Pressing back while the host pager is already on its default screen currently reaches the default page (StyleHome) too. Through the expandable pages' own back handling, that closes an expanded card. Back on the default screen should be consumed without closing the expanded page. Expanded pages should close only through their own close control.

In StyleHost.onBackPressed, back always returns true. If the app page is showing, it closes it. Otherwise, if the pager's currentItem differs from defScreen, it animates back to defScreen. On the default screen, though, it looks up StyleHome among parentFragmentManager.fragments and calls its onBackPressed. ExpandFragment overrides onBackPressed to call close(), so back can collapse an expanded page in place of its card. That is the behaviour we no longer want. I'll drop the forwarding, so that on the default screen back is simply consumed. I'll also remove the override in ExpandFragment, so no other path closes the page on back. I'll update the KDoc comment to match.

The test in MediaExpandTest that used activity.onBackPressed to close should instead click R.id.imageView4 on the expanded page. It should then assert that the original card is shown again and that the page is hidden. It's also worth pinning down what happens when the page closes on the online tab: the tab group keeps style_media_fm checked, and tapping the music tab sends the openAppId command and restores StyleMusicWidget.